Several payment tests (electricity, internet fee, card top-up) each repeat the same four steps: tap submit, confirm the dialog, wait for the next activity, build it. The duplication makes the tests noisy and easy to drift apart. Collapse the repeated flow into one shared step the tests reuse.

In ElectricTest, after typing "20" and checking that electric_btn_sumbit is enabled, the test clicks submit and clicks dialog_yes. It then waits until shadowOf(electric).peekNextStartedActivity() is non-null and calls next(electric) to build the success screen. InteFeeTest does the same with intefee_btn_sumbit, and CardChargeTest does it twice with cardmoney_btn_sumbit. The only parts that vary are the activity and the submit id, so I'll put a protected static helper in AppTestBase next to next(). It takes those two values and returns the built Activity. Each call site becomes a single line. I'm keeping the wait inside the helper so no caller can skip it and read a null activity.

In InteFeeTest the shadowOf import is only used by that wait, so it goes. I'll keep it in CardChargeTest because that file still uses shadowOf for the item picker and the input dialog. ElectricTest probably still needs it too, which I'll check. The assertions on feesuccess_title and feesuccess_text_monty stay exactly as they are. Those tests passing unchanged is what shows the helper behaves like the inline steps.